Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 23, sometimes with a comment giving the release name. These are hard to read and easy to get wrong. Each check should state plainly which release it refers to, and no check should change behaviour.

Two checks in SystemUIUtils use raw API levels. One tests SDK_INT >= 19 before reading FLAG_TRANSLUCENT_STATUS from the window flags. The other has setStatusBarColor return early when SDK_INT < 23. Both carry comments ("SDK: 4.4", "Android Version >= 6.0") because the numbers mean nothing on their own. I will swap them for the named Build.VERSION_CODES values, KITKAT for 19 and M for 23. The constants are compile-time values equal to those numbers, so behaviour stays the same and the version comments can go. The later comment about View.setForeground needing API 23 still holds, so I leave it.

I will keep the comparison operators exactly as they are, whether >=, <, <= or >. That matters most elsewhere in the project, where 18 maps to JELLY_BEAN_MR2, 22 to LOLLIPOP_MR1 and 16 to JELLY_BEAN, and a wrong mapping would quietly move a boundary. No new tests are needed, since the logic doesn't change. A review should confirm each constant matches the number it replaces.